The port-forwarding session code relies on helper classes with unclear names for collection utilities and on notification-helper calls whose names say little about what they do. The notification helper is getting clearer, purpose-specific method names, and the collection utilities are moving to their standard Kotlin home. This code must follow so it still builds and keeps working: a forwarding rule still shows its notification on connect and cancels it when the rule is closed or removed, and failure reporting still falls back to an empty log list. Nothing users see should change.

Today this helper imports `eu.v_2` for two collection calls. In `onConnect` it passes `v_2.e(3)` to `setWhitelist` on the connection logger. In the failure path it passes `v_2.n()` to `formatEntries` when `getLogs()` returns null. It also calls `showRuleNotification(pfRule, connection)` after a successful connect. In both the close path and `removePFRule`, when `getItemByLocalId(pfId)` finds a `RuleDBModel`, it calls `removeRuleNotification(itemByLocalId)`. The name `v_2` tells a reader nothing, and the "rule" wording hides that these are port-forwarding notifications.

The notification helper is being reshaped. The old methods become `showPortForwardingNotification` and `cancelPortForwarding`. Elsewhere, `clearNotification` becomes `cancelAll` and `buildNotification` becomes `buildMainNotification`. Once those renames land, the old calls here no longer compile, so this file has to move with them. For the collections, I point the import at `kotlin.collections.CollectionsKt` and keep the member names `e` and `n` exactly as they are. `SftpSessionHelper` gets the same swap, plus `StringsKt` for its string checks. I am not rewriting the calls into more readable forms. The goal is a pure rename with identical behaviour, and changing call shapes would mix in a semantic change I would then have to check on its own. Whether `e` and `n` on `CollectionsKt` resolve to the same behaviour as before still needs a look at that class.

The edge cases stay as they are. The null check on `connectionLogger` before `setWhitelist` is unchanged. The fallback to an empty list when logs are missing is unchanged. The notification is cancelled only when the rule lookup returns non-null. In `removePFRule`, the removal from `getKeySessions()` still follows the cancel. I should search the rest of the project for any remaining callers of `showRuleNotification`, `removeRuleNotification`, `clearNotification`, `buildNotification` and `v_2`. Any caller left behind will fail to build.

A test should pin down three things. A successful port-forward connect posts the forwarding notification for that rule. Closing a session or calling `removePFRule` cancels it for the stored rule. A failed connect with no logger still passes a formatted string built from an empty list to `onFailed`. Beyond that, a clean build is the main check.